The entity classes carry redundant casts that add only noise: (double) in front of decimal literals that are already doubles, and (float) around expressions that are already floats. Remove these casts across the entities so the code reads cleanly, without changing any behaviour or attribute value.

In RedMushroomVillagerEntity's attribute setup, the movement speed attribute (field_111263_d) gets its base value through func_111128_a((double) 0.3). The literal 0.3 is already a double, so the cast does nothing. Dropping it keeps the value exactly the same. The null check in front of the call stays as it is. The same cleanup applies to BrownMushroomVillager, DiamondCrawler, Needle and PaperZombie, and to the float casts around the limb-swing math in the PaperZombie and WalkingBoat models, where f and limbSwing are already floats.

I am leaving casts like (double) 25 alone. The int literal would widen to double on its own anyway, so removing those casts is optional, and I am limiting this pass to decimal literals. Nothing else needs to change. The compiled constants should be identical, so no new test is needed. It is enough that the project still compiles and the entities keep their current speed and health.